On the quiz menu, the buttons for quiz 1, 3, 7 and 11 do nothing when tapped. Only the other quizzes open their games. All eleven menu buttons should start their matching game, so that every quiz listed on the menu can actually be played.

Right now QuizMainActivity's onCreate calls startOnClick for quiz2, quiz4, quiz5, quiz6, quiz8, quiz9 and quiz10 only. The R.id.quiz1, quiz3, quiz7 and quiz11 buttons therefore get no listener, and tapping them is silent. The fix is to add four more startOnClick calls in the same style. quiz1 maps to GameActivity, which has no number in its name, so that pairing needs care. quiz3, quiz7 and quiz11 map to Game3Activity, Game7Activity and Game11Activity. I'm reusing the existing helper because every other button goes through it. A separate listener for these four would only add inconsistency.

Each of these games also needs a matching "over" screen. Game3OverActivity, Game7OverActivity and Game11OverActivity follow the pattern of the existing over activities, and each comes with its own ad callback. Every one of them must also be declared in the manifest, and that still needs a look. The parameterized QuizGamesTest should gain rows for Game1, Game3, Game7 and Game11. Each row should check that the button launches the right game, that a wrong answer leads to the right over screen, and that back returns to QuizMainActivity.